The add-contact view model no longer lines up with the shared contact form and model APIs. The form state variants, the contact-method enum, the language and label selection models, the validator, the create-contact request body, the unique-id builder and several date and phone helpers now have different names or shapes. The screen, its edit subclass and the bottom sheet need to build against that shared vocabulary. Saving a contact must behave exactly as before: the same validation rules, the same request payload semantics, and the same success and error states.

Today AddContactViewModel speaks an older dialect. It seeds its default methods from CommunicationMethodType. It posts ContactFormState.ErrorState, SuccessState and ValidationErrorState. It builds FieldValidator with errorRes. It maps languages into PreferredLanguage(name, locale, selected) and reads LabelSelection.label and .selected. It fills CreateContactBody with contactType, uniqueId, preferredLanguage and birthday. The shared types it depends on have moved on, so the file has to adopt their current names. The logic itself stays as it is.

Most of the work is mechanical renaming, and the thing to watch is where a rename could quietly change meaning. In CreateContactBody, uniqueId becomes vcardId, preferredLanguage becomes preferredLang and birthday becomes birthDate. The birthday is still formatted as "yyyy-MM-dd", now through formatTimestamp used as an extension on the timestamp. buildUniqueId now takes contactId and fullName. Because the call uses named arguments, I only need to map currentUserId to contactId and the assembled "First Last" name to fullName, and keep phone as phoneNumber. The odd fit of the name contactId for a user id is not mine to fix here. The phone lookup still matches ContactMethod2.PHONE.type and falls back to an empty string. Selected label ids now come from contactLabel.id.

The birthday check needs care. It compares the millisecond timestamp against utcCalendar.startOfDay().time. If startOfDay hands back a Calendar, .time is a Date, and that is probably no longer a valid comparison against a Long. Using timeInMillis keeps the rule as intended: anything at or after midnight UTC today is flagged BIRTHDAY_INVALID, whatever the device time zone. The phone validator switches to the isPhoneValid extension and still accepts null or blank values. Email keeps its PatternsCompat matcher. The error stored on a method comes from validator.errorMsg, still error_field_is_invalid for PHONE, WHATS_APP and EMAIL, and no validator for the rest.

Other details stay the same as well. The locale comes from translationsManager.getLocaleOrNull() instead of a property. Contact types map through toUiModel(). mapLocales builds PreferredLanguageUI with language, tag and isChecked, and still marks only the entry whose langCode equals the selected locale, with an empty list on any non-success result. setLabelFilter still keeps only entries where isSelected is true. postError still ignores a null message.

I'm not adding adapters or aliases that keep the old names alive next to the new ones. The other callers move in step. EditContactViewModel switches to _labels, _communicationMethods and the same LabelSelection, EditContactBody and CommunicationMethod shapes. CreateContactBottomSheet matches on Success and ValidationError and calls setLabelFilter. The local-contact import helpers use ContactMethod2 with data. So one vocabulary is the goal. I still need to check that the base class's _labels and _communicationMethods are visible to the subclass, and that no other subclass overrides mapLocales or mapLabels with the old return types.

Tests should pin down the behaviour that renaming could silently break. A blank phone passes, an invalid phone or email gets error_field_is_invalid, and FACEBOOK gets no validator. A birthday at midnight UTC today is rejected and one just before it is accepted. The create body carries vcardId from buildUniqueId with an empty phone fallback, birthDate in yyyy-MM-dd, and only selected label ids. mapLocales checks exactly the matching language and returns empty on failure. A null error message leaves the state untouched.